The shared Robolectric test base needs to support the new profile-tab and app-centre tests. Those tests touch three things the base does not handle today. First, the notice manager's static listeners and load state carry over from one test to the next. Second, nothing runs the file downloader's service, which the app starts in its own process, because Robolectric never starts services on its own. Third, only the unlock test can draw a gesture on the pad, because the helper for it is private to that test. Tests need a clean notice state, a way to run the download service, and gesture drawing available to every test.

The base setup starts and resets OaServer and clears AccountStore.instance, but it leaves app.notice.NoticeManager alone. Its static listeners and loadState survive between tests in the same JVM. A fragment from an earlier test could therefore still be registered, or a later test could find notices already loaded and never make the request it is waiting on. I will clear listeners and set loadState back to 0 next to the AccountStore reset. The 0 value should be checked against the manager's own meaning of "not yet loaded".

For downloads, the app runs FileDownloadService in the main process, which is probably set in filedownloader.properties. Robolectric only records that the service was started. So I will add a helper that takes the next started service from the application's shadow. If its component class name starts with FileDownloadService's name, the helper builds SharedMainProcessService with that intent, creates it and calls onStartCommand. I match on the prefix because the started component may be a nested class. The helper pops at most one intent per call, so tests should call it inside their wait loops, not just once. A started intent that is not the downloader's is still consumed, which a test that inspects started services afterwards needs to keep in mind.

The drawing helper moves unchanged from UnlockTest into the base as a public static method, so ProfileTabTest can set up and close the gesture password too. It fully qualifies MotionEvent, SystemClock and GesturePasswordView to avoid adding imports, and UnlockTest drops its copy and the imports that went with it. Tests should confirm that unlock still passes with the shared helper, and that a download started from the profile tab finishes only when the service is driven this way.